The gallery screens and their helpers are full of bare numbers. API levels like 8, 9, 16, 23 and 24 are compared against Build.VERSION.SDK_INT. Context menu items are added with 0 as the order. The selected item's id is checked against -1. A reader has to know what each number means, and a typo in one would go unnoticed. Please make these checks and arguments self-describing using the platform's named values, without changing any behaviour. Cover the gallery activity, its content class, the grid layout manager and the wallpaper feature check.

The gallery activity gates two things on API level. The Pictures folder lookup uses getExternalStoragePublicDirectory at 8 and up. The wallpaper chooser path runs at 9 and up, or when WallpaperHelper.supportsSetAsIntent() allows it. In onCreateContextMenu it adds wallpaper and share items under groups 1 and 3, with the adapter position as the id and a literal 0 as the order. onContextItemSelected treats an item id of -1 as no position. Similar literals sit in the content class, the grid layout manager's listener removal at 16, and FeatureChecker's 24/23 branches. Nothing is broken; the problem is that the meaning lives only in comments.

I'll swap each literal for its platform name: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16, M for 23, N for 24, Menu.NONE for the order argument, and RecyclerView.NO_POSITION for -1. These compile to the same values, so every comparison keeps its >= direction and bound, and the check on `index` keeps its meaning. The content class uses the fully qualified android.os.Build, so it needs the Build import. Any file that newly references Menu or RecyclerView needs those imports too. I'll leave the group ids 1 and 3 as numbers. They are app-defined keys that onContextItemSelected switches on, not platform constants, so any renaming has to stay consistent in both places.

I'm not touching other things I notice, like the string comparison with != "" or the nested duplicate canSetWallpaper check. That would widen a change meant to be behaviour-neutral. A test only needs to confirm the build and that the menus, wallpaper and share actions work as before.